The save flag on the wallpaper data class is being renamed from isEnableSave to enableSave. The "more" wallpaper screens still set the old name, so they no longer compile. They should set the new property so the local wallpaper items they build stay saveable.

In WallPaperMoreViewModel there are two places that build local wallpaper items. Both set the group and content from R.string.wallpaper_local_desc, mark the item saveable through isEnableSave = true, and set isWallPaper to false. The flag on the shared data class is now called enableSave, so every writer has to switch to that name. The same rename is happening in TabResourceInfo, WallPaperAtlasViewModel and WallPaperDailyViewModel, which makes this file one more call site rather than a separate design choice.

I could keep a deprecated isEnableSave alias on the data class, but that would leave two names for one flag. A direct rename keeps all the builders consistent. The behaviour stays the same: the value is still true, and it is still set in the same order alongside isWallPaper = false. I should probably search the rest of the project for any remaining readers or writers of the old name. A test should check that items from both the atlas path and the pool path come out with enableSave true and isWallPaper false.